Choosing the cart that is already selected, or forgetting a cart other than the selected one, should not disturb the current cart. Today re-selecting the current key still clears the locally held cart, which forces a needless reload and makes the cart screen flicker or lose state.

Today changeCartKey always does three things: it saves the key list plus the key, sets MibevelServiceConfig.sessionKey, and calls CartRepository.instance.clearCart(). Nothing checks whether the key is already the selected one, so picking the current cart throws away the loaded cart for no reason. removeCartKey saves the reduced list and only switches when the removed key was the selected one. Both methods write the list and switch in their own way, so they can drift apart.

I'll route both through one private helper. It writes the distinct list with the chosen key included, and only when that key differs from selectedCartKey does it set the session key and clear the cart. removeCartKey then keeps the current selection unless that is the removed key, and otherwise falls back to the first remaining key or newCartKey(). This also means the selected key always ends up in the saved list. If selectedCartKey is null, the fallback applies. A test should check that re-selecting the current key leaves the loaded cart in place, that removing another key keeps the selection, and that removing the selected key switches carts and clears the old one.